The permissions-aware base activity does its permission lookups through a chain of short, unclear names (m_2, b_2, l5.a.a, o5.a.d, t4.b_2.e and single-letter methods). The code is hard to read and review, and it is hard to tell which thread each step runs on. It should be written in plain, readable reactive code, like the view-model, feed and task classes that are moving the same way. Behaviour must not change: lookups run off the main thread, dialogs and refreshes happen on the main thread, and nothing fires after the activity is destroyed.

The activity has three permission paths: `subscribeToPermissions`, `mOnCreate` and the result callback that refreshes an open dialog. Each wraps a lookup (`getPermissionsOnGranted`, `getPermissionsOnCreate`, `getPermissionsOnResult`) in `m_2.f { ... }`. It then calls `.l(o5.a.d())` and `.g(t4.b_2.e())`, consumes the result in `.i { ... }`, and hands the subscription to `l5.a.a(..., compositeDisposable)`. The holder is built with `b_2()` and emptied with `.e()` in `onDestroy`. The names tell a reader nothing, so the threading and cleanup rules, which the comments rely on, cannot be checked by looking.

I read the chain as: a single value from a callable, run on a background scheduler, observed on the main thread, with one consumer, and the subscription added to a composite. So I will write it as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe { }` and `addTo(compositeDisposable)`. The holder becomes a `CompositeDisposable`, and `onDestroy` calls `clear()`. I use io rather than computation because these lookups wait on the system rather than on CPU. That reading of `o5.a.d()` is my inference; it matches how the task fragment maps its io-style scheduler in its own rewrite. I prefer `addTo` to wrapping each chain in an `add(...)` call because it keeps the three chains flat and the same shape. It does depend on the rxkotlin extension being on the classpath, which I still need to confirm in the build file along with rxandroid.

The behaviour that matters has to carry over exactly. The dialog shown from `subscribeToPermissions` passes `true` (dismissable) and the one from `mOnCreate` passes `false`. The result path only starts a lookup when `permissionsDialog != null`. It then looks the dialog up again in the callback with `permissionsDialog?.refresh(it.isEmpty())`, because the dialog may have been dismissed while the lookup ran. I keep all three as they are. `clear()` in `onDestroy` still disposes every pending lookup, so no dialog is added after destruction, as the comment promises. Unlike `dispose()`, it would leave the composite usable, but nothing subscribes after destroy anyway.

Other classes have the same kind of aliases for observables, schedulers and consumers, and they are being rewritten alongside this one. The old short names should probably go once every caller is moved. I still need to check which other files import them before removing anything.

A test should pin down three things. The lookup runs off the main thread while `showPermissionDialog` and `refresh` run on it. The dismissable flag is `true` from the granted path and `false` from create. A lookup still pending at `onDestroy` never shows a dialog. With trampoline or test schedulers swapped in, I can also check that the result path does nothing when no dialog is present.